The playlist manager service for this station no longer fits the shared Playlist class. The nested loader/saver and expander types, their cancellation state enum and several accessors have been given one common set of names across every station's manager. This file still uses its own older names, so it fails to build. It also passes the playlist's name where the expander now expects its folder. The service should build against the shared Playlist API and load, save, expand and cancel exactly as it does today. That keeps all station managers on a single, consistent playlist interface.

This manager keeps two volatile references, a loader/saver and an expander, so that onStartCommand and onDestroy can cancel them from the main thread while the worker thread replaces them. loadPlaylist creates a loader, records a start time and calls load. If the loader was neither cancelled nor failed, it compares the age against maxAgeMillis and extracts the playlist. The save path builds a loader around an existing playlist. The expand path builds an expander from the original playlist's id plus a second string, copies metadata such as category, and calls a track-setting method followed by build(). Cancellation works by writing CANCELLED into the loader's public state field and calling cancel() on the expander.

The Playlist class has been consolidated so that every station's manager uses the same vocabulary. The loader is Playlist.PlaylistLoader with a LoaderState enum. Failure is isFailed(), the load timestamp is timestamp, and extraction is toPlaylist(context). The expander is Playlist.PlaylistExpander, fills its tracks through expand(...) and still ends in build(). Its constructor takes the playlist's folder as the second argument. The sibling managers are moving from their own variants (FileTask, isAborted, createPlaylist, getPlaylist, and title or name passed to the expander) onto these same names. This file is written against LoaderSaver, Expander, hasFailed, timestampMillis, getPlaylist and setTracks, so it has to follow.

I am keeping the change to a rename, with no adapter or wrapper class to preserve the old names locally. A local shim would leave this manager speaking a different dialect from its siblings, which is the very inconsistency being removed. The control flow, the STALE and FRESH status handling, the status guard around cancellation, and the cancelled flag all stay as they are. The redundant null checks after each constructor call also stay; they are harmless and not part of this task.

Two spots need more care than a plain rename. First, the expander's second argument changes meaning from original.name to original.folder. Those are probably different values, so the tracks it produces presumably change. This matches the sibling managers, but it is a real behaviour difference and not only a new spelling. Second, the age check computes startTime minus loader.timestamp. The old field name said milliseconds explicitly. I need to confirm that the renamed field is still in milliseconds from currentTimeMillis, or the maxAgeMillis comparison will quietly misjudge freshness.

Beyond this file, the other station managers change the same way, and any remaining callers of the old nested names elsewhere in the project need a look. The cancel logic in onStartCommand and onDestroy sets LoaderState.CANCELLED directly on the public state field. That relies on load() checking the field, just as it did before. The volatile declarations stay volatile under their new types.

A test should cover several things. A loaded playlist younger than maxAgeMillis should come back and report FRESH. One that is older should give null and STALE. A failed or cancelled load should give null. A CANCEL intent during a load should set the loader's state to CANCELLED. An EXPAND should build a playlist from an expander that was constructed with the original's id and folder, and should still carry over fields such as category.